The app always shows its interface in the device's system language, and users cannot change this. They should be able to pick the GUI language in the settings, with the default still following the system. The chosen language also has to be in effect from the moment the app starts.

GuiContext is the Preferences store for GUI settings, backed by a file it names with the literal "gui" in its constructor. It has keys for incoming calls mode, EULA state and tab swiping, but none for language. I'm adding a Key<String> named language with default "", where empty means "follow the system". Any other value is taken as a language tag.

The catch is timing. The locale has to be applied at application start, before the GuiContext instance exists. So the applying code has to read SharedPreferences straight from the same file. I'm turning "gui" into a public constant, PREFERENCES, so the constructor and that early reader share one name and the file name can't drift between them. The reader still uses the raw string "language", so that has to keep matching the key name. An empty code must leave the system locale untouched. I'd test that a stored tag updates the resources' locale and that an empty value changes nothing. The settings screen that lets users pick a language probably still needs wiring.